On the home screen, pulling down to reload can change the spacing in the 热点资讯 (hot news) list. Before the reload the two rows are separated by a single divider. The rows should stay exactly as far apart after any number of pull-downs. This needs a regression check so the home list doesn't slowly drift apart.

The 热点资讯 list is the RecyclerView `rl_hot_information` inside the `refresh_layout_home` SmartRefreshLayout. A pull-down reloads the home data and, judging by what I want to check, installs a fresh adapter on that list. The likely way the spacing breaks is that the reload path re-applies the row styling, for example adding another divider decoration each time. That would widen the gap by one divider per reload. I still need to look at the reload code to confirm. Here I am writing the check in HomeJobsTest as job J03, next to the other home jobs.

The test starts the main screen and records the gap between the bottom of row 0 and the top of row 1. It keeps a reference to the current adapter, then drags the refresh layout from 20% to 80% of its height. It calls `settle()` up to five times while the layout is still refreshing or the adapter is unchanged. Comparing pixel gaps is better than counting decorations, because the gap is what the user sees. The test must assert that the adapter was actually replaced and that there are still two children. Without that, an unfinished reload would pass trivially. The final assertion is that the gap equals the original.